Several classes have names that say nothing about what they hold. The overlay definition type is called Camera2, yet it also carries the global tile settings and the hint icon type. The identity kit type is called ActionTypes, yet it holds the shared chat-text decoder. Lighting, PaletteTools, ModelBuilder and EntityGroup are misnamed in the same way. Readers and test writers keep having to guess where state lives. Each of these types should carry a name that matches its role, and every user should follow the new names.

This handler reads its state through misleading class names. Text decoding calls ActionTypes.decoder.decode and then advances buffer.position by the count the decoder reports, which can differ from text.length. Both minimap drawing loops test Camera2.tileSettings for the current plane and for the plane above. One loop masks with 0x18 and gates the upper plane on mask 8 through ~plane > -4. The other uses plane < 3, which is the same bound. None of this has anything to do with a camera or with action types.

The tests already treat Camera2 as an overlay: OverlayTypes.get returns one with colour, occludes and saturation. ActionTypes is the body-kit lookup with bodyPart and getBodyModel. So I am renaming the types to match what they are, OverlayDefinition and IdentityKit, and the related ones to AnimationSequence, UnderlayDefinition, ItemDefinition and GraphicDefinition. I am not moving tileSettings or decoder into better-named holder classes. That would widen the change and mix a relocation into a pure rename. Here only the qualifying names change. The masks, loop bounds, the 1850 argument and the position arithmetic stay exactly as they are, so behaviour does not move.

Every reference has to follow the rename: ModelTables' collision-level check, the test setups that reset tileSettings, decoder, hintIconType, modelRefs and slots, and calls like UnderlayDefinition.enqueue and OverlayDefinition.addAction. Other files probably need the same edits, and compiling will find any I miss. The existing tests should pass unchanged apart from the names. The decoder round trip of "hi" returning 2 and the overhead drawing anchored through tileSettings pin down that behaviour survives.